The feed adapter delegates take their click handlers as the project's own `ActionCallback` interface. This forces Kotlin callers to wrap their lambdas instead of passing them directly. Feed delegates such as the CTA one should accept a plain function-style click handler, so a lambda can be passed straight in.

Right now `CtaDelegate` keeps a `PlaybackController` and an `ActionCallback onClick`, both taken through its constructor. The callback type comes from the `callback` package. Sibling delegates like `ShowMoreDelegate` and `ThreadItemDelegate` are moving to Kotlin's `Function1` in the same pass. So I change the import, the field and the constructor parameter here to `Function1` and leave `videoPlayerFactory` as it is. I could introduce a new project interface instead, but that would keep the wrapping problem. `Function1` is what a Kotlin lambda compiles to, so callers can hand one over directly.

The field is raw, so this delegate still has to invoke it and deal with the return value. Wherever `onClick` is called (probably from a `DebouncedClickListener`), the call has to become `invoke(...)`, and it should pass the same argument as before. Callers that build `CtaDelegate` also need a look so they pass lambdas. A test should check that clicking a CTA item calls the function once with the expected item.